Implementations of ProtocolBaseSign.ProtocolCallback name their parameters inconsistently. Some use what/url/result, others errorType/e, stat/result or s/errorCode, and these names misdescribe what is passed. Readers misread the callbacks. Every implementation should use one accurate naming for its parameters.

In ServiceCenterActivity the anonymous ProtocolCallback declares onSuccess(int what, String url, String result) and onFailure(int errorType, String e). Other activities implementing the same interface use stat/msg/result, errorNo/strMsg, or code/s/errorCode. The values that arrive are probably a status code, a message and a payload, so names like "url" or "errorCode" for a success string mislead anyone who reads or copies the callback. I'm standardising on onSuccess(int code, String msg, String data) and onFailure(int code, String msg) across every implementer, including ServiceCenterProblemDetailsActivity, RegisterActivity, SubmitGameMoreChannelActivity and UserCenterActivity. I'm also giving ProtocolBase.ResponseListener in ShareActivity descriptive names.

This is a rename only. The signatures' types stay the same, so overriding behaviour does not change. Where a body reads a renamed parameter, for example a toast that showed e, s or strMsg, that reference must change to msg. Otherwise compilation breaks or an outer symbol gets captured. In this file the bodies should just need a quick check for references. A compile of the whole project is the real test, since behaviour should be identical.